In the order summary list, some products that do have an applied or matching scheme show no discount label. This happens after scrolling, because the label's hidden state carries over from an earlier item. Every product with a known scheme should reliably show the scheme name.

The binding logic in OrderSummaryAdapter looks up a Scheme in one of two ways. If the item has applied schemes, it calls getSchemeById with the first applied scheme's id. Otherwise it calls getSchemeByProductId. When no scheme is found, it sets aosCTVProductDiscountLabel to GONE. When a scheme is found, it only sets the text and never makes the view visible again. RecyclerView recycles view holders, so a holder that once bound a scheme-less item keeps the label hidden when it later binds an item that has a scheme. The name is set, but nobody sees it.

The fix is to set the label VISIBLE next to setText in both found branches. Each bind then decides visibility explicitly, which is the usual pattern for recycled views. I could instead reset visibility once at the top of binding, but explicit pairs in each branch keep the intent local. A test should bind a scheme-less item and then a scheme item to the same holder, and check that the label is visible with the scheme name.